Network calls in TransferCheckActivity and several other screens pass the HTTP method to ApiManager.request as a bare number, either 0 or 1. Nobody reading these call sites can tell which method each one uses without looking it up. Every call should state the method it uses by name, and nothing about what is sent should change.

Right now TransferCheckActivity calls ApiManager.getInstance(this).request with 0 for getCheckNumberUser and with 1 for doTransfer. TransferPasswordActivity, TransferToPhoneActivity and BankListActivity pass the same kind of literal. These look like Volley's method codes, where Request.Method.GET is 0 and Request.Method.POST is 1, so the integer probably goes straight through to a Volley request. The numbers work but say nothing. A wrong value would be easy to miss, for example a transfer going out as GET with its parameters in the URL.

I'll replace each literal with Volley's own Request.Method.GET or Request.Method.POST and import com.android.volley.Request wherever that's needed. I'm not adding an enum or constants to ApiManager, because the request signature already takes an int, and reusing Volley's names keeps everything else as it is. The values are the same, so behaviour shouldn't change. A check should confirm that getCheckNumberUser, getMemberInfoByPhone and account/list still go out as GET and doTransfer still goes out as POST. ApiManager's handling of the method argument is worth a quick look to be sure it passes the int through unchanged.